The view lookups in PhotoEditor, and in several activities, adapters and dialog fragments across the app, still cast every findViewById result to its concrete widget type. The platform method is generic now, so these casts are redundant. They clutter the code and draw IDE and lint warnings, and they leave imports that exist only for the casts. I want those lookups cleaned up across the app with no change in behavior.

In PhotoEditor the constructor casts the result for srcImage to ImageView and for filterImage to ScaleImageView. setupOverlay casts overlayContainer to FrameLayout and the overlay inside the inflated root to MyImageViewDrawableOverlay, and setupFilterPanel casts to LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so each explicit cast is redundant. Dropping them makes no difference at runtime: the unchecked conversion still happens at the assignment, and a wrong ID would still fail with a ClassCastException there, just as it does now. The one place inference does not help is a call used directly as an expression, but every call here assigns straight to a typed field or local. Once the casts are gone, the FrameLayout import is used only for the cast and has to go. ImageView, LinearLayout and ViewGroup imports stay because other code still uses them.

The same pattern runs through AddStickerFrameActivity, MainActivity, MessageAdapter, StickerActivity, GalleryActivity and ShareDialogFragment. I clean them the same way and prune imports that the casts alone needed, such as TextView, ImageButton and ImageView where they go unused. The project's compileSdk probably already targets 26 or later, but I should confirm that, or this won't compile. No new tests are needed. A build plus a quick launch of the editor and gallery screens confirms every lookup still resolves to the same type.